The course talk/comment fragment misbehaves in several ways. When Android recreates it after a restore, before setData has been called, it crashes because it uses a null course entity. Its network requests for the talk list and for submitting a comment keep running after the view is gone, and their callbacks can touch views that no longer exist. The star display only ever turns stars on, so a lower score shown after a higher one leaves extra stars lit. The fragment should survive restores, stop its work with its view, and show the score correctly.

Right now the setup code after the view is inflated calls setInfo(entity) and then getTalkList("1", true), and relies on the comment that entity has already been set through setData. On a state restore the system rebuilds the fragment with no arguments, so entity is null and setInfo fails on entity.getScore(). I could save the entity into the bundle, but CourseInfoEntity is probably not Parcelable, and the host will likely call setData again anyway. So the smallest correct step is to return early when entity is null and load nothing. I'll update the comment to say so.

Both Rx chains, the one for the talk list and the one for posting a comment, leave onSubscribe empty, so nothing can cancel them. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear over dispose because the fragment instance can outlive its view and build a new one. A disposed container would silently reject later additions. onDestroy would be too late, because the views the callbacks write to are already gone by then.

In setInfo, the loop runs from 0 up to ss and only ever calls setSelected(true). It also assumes stars_ll has at least ss children, so a score above the child count would go out of range. I'll loop over stars_ll.getChildCount() and set each star to selected when i < ss. That fixes stale stars and keeps the index in range. A test should restore the fragment with no data and expect no crash. It should call setInfo with a high score and then a low one and check that exactly the right number of stars are selected. It should also check that a request still in flight is disposed once the view is destroyed.